The question filter dialog cannot be used from shared code because it still loads its close icon and the close button's accessibility label through Android-only resource APIs. It should also be brought in line with the current collection filter chip section, which has renamed its collections parameter. The goal is for the dialog to compile and render on every target with the same icon and label as before.

Right now QuestionFilterDialog draws its close button with Android's painterResource and stringResource, using R.drawable.ic_close and R.string.close_cd from com.obrinix.R. That ties the file to the Android resource system, so it can't compile in a common source set. The project already generates Compose Multiplatform accessors under com.obrinix.composeapp.generated.resources: logo and logo_text are there, and ic_close and close_cd now have generated entries too. So I'm switching the two imports to org.jetbrains.compose.resources.painterResource and stringResource and pointing the calls at Res.drawable.ic_close and Res.string.close_cd. I'm not inlining a vector or hardcoding the label. That keeps the same asset and a string that can still be localized. The 24.dp size and the layout stay the same.

CollectionFilterChipSection's first parameter is now called availableCollections instead of collections. The named argument here has to be updated or the call won't compile. I should check every other caller for the same rename. I also need to confirm that ic_close.xml and the close_cd string really live in the multiplatform resources folder and aren't only in the Android res directory, since missing assets would only show up at runtime. A simple UI test could check that the close button has the expected content description.